The Firebase child listeners for matches, and likewise for players, are hard to read and review. Every handler casts values that are already typed, such as the snapshot key and the current group from the data repository. It also copies the view model or player into throwaway local variables, sometimes two of them, before calling a method on the copy. A reader has to check that each alias points at the same object. The listeners should be cleaned up so each handler reads directly, with no change in behaviour: the same fetches, the same list updates, the same null checks.

In MatchListener, each of onChildChanged, onChildRemoved and onChildAdded starts by taking the snapshot key with a cast to String. If the key is not null, the handler builds a Match from viewModel.currentGroupId and that key. onChildChanged then puts viewModel into two locals, statviewModel and statviewModel2. It reads currentGroupId from one and application from the other, and calls fetchMatch on the second. onChildAdded does the same with updatedStatViewModel, assigning it twice to the same viewModel and using a pre-initialised app1. onChildRemoved and onChildAdded also cast viewModel.dataRepo.getValue() to Group before the checkNotNull.

None of this changes behaviour. Every alias is a plain copy of the same field, so calling through the copy is the same as calling through viewModel. The casts add nothing as long as getKey() already returns String and dataRepo's value is typed as Group. That is probably the case, but I still need to confirm dataRepo's declared type before I drop the Group cast. If it turns out to be a raw MutableLiveData, the cast is doing real work and has to stay, or the field's type has to be tightened. The cleanup is to call viewModel directly, drop the casts, and rename app1 to app. I leave the remaining locals like groupId2 and updatedGroupId alone. They are harmless, and keeping them means each handler still reads in the same order.

I am deliberately not going further, for example by merging the three handlers' shared "build Match, fetch it" prelude into a helper, or by removing the Intrinsics calls. Those would change structure rather than just remove noise. The checkNotNull calls also document real assumptions. In particular, the comment in onChildRemoved says the current group must already be loaded, and I want that check to keep failing loudly if it is not. The order of operations in each handler stays the same.

PlayerListener has the same pattern, so it gets the same treatment. Its key casts and Group casts go, and the deletedPlayer and updatedPlayerWithSharedPreferences aliases become direct calls on player. The ordering noted in onChildAdded stays as it is: enlistInSP must run before the players list is rebuilt, so the new name shows up.

For tests, the aim is to pin down that nothing moved. The checks are these:
- A changed child triggers fetchMatch with the snapshot key and the current group id.
- An added child both fetches and republishes matchIdsData from getAllSavedMatchIds.
- A removed child republishes the list.
- A null key does nothing.
- For players, an added child is written to shared preferences before playersData is rebuilt, so the list contains its name.
- A removed player is deleted from preferences.